In the Lost World, the heart structure is built as soon as chunk 0,0 is populated. The dimension's ground keeps being shaped chunk by chunk as each neighbour is populated afterwards, so that terrain cuts through the heart, and through the courtyard that now extends east of it. The heart and its whole courtyard, across x 0, z 0, should stand intact once in each Lost World, however the surrounding chunks come to be populated. The ground they occupy should be final before they are placed, so they are not damaged after the fact.

Right now `generate` checks for the Lost World dimension with chunkX and chunkZ both 0. It then calls `LostWorldHeart`'s generate at x -17, z -17, using the height at block 0,0 for y. That fits a structure centred on the origin and fully inside the neighbourhood of one chunk. The structure has grown, though. With its courtyard it now runs from x -35 to 40 and z -20 to 20, and its origin belongs at x -35. The real problem is ordering. This world's ground is shaped as each chunk is populated, so any chunk around the origin that is populated after 0,0 reshapes its own ground and carves into a heart that is already built.

The fix is to build only after every chunk under the footprint has been populated. I'll keep a set per world of the chunk coordinates still outstanding. For chunk X from -3 to 2 and chunk Z from -2 to 1, that covers blocks x -48 to 47 and z -32 to 31, which contains the footprint. Each time the generator sees one of those chunks, it removes it from the set. The heart fires only when that removal empties the set, so it runs exactly once, on whichever chunk happens to be last, in any order. I pack each pair into a long: the X goes in the high bits, and Z is masked with 0xffffffffL so negative Z values don't sign-extend into X. The map is a `WeakHashMap` keyed by `World`, so an unloaded world doesn't keep its set alive. Another option is to force the neighbouring chunks to generate from inside chunk 0,0. That would trigger cascading generation during population, and I'd rather not do it. Waiting costs nothing.

Some details to keep straight. A chunk outside the box does nothing to the set. The removal has to happen before the emptiness check, and the result has to be combined with `&&`, so an unrelated chunk never fires the build once the set is empty. The y still comes from the height at 0,0, read after the ground around it is final. Only the x origin moves, to -35; z stays -17. The class comment should now say that the heart and its courtyard stand once across x 0, z 0.

A test should enter the Lost World and generate chunks -3..2 by -2..0 first. At that point it should find no `altarAbstract` in the courtyard box. Then it generates the remaining row at chunk Z 1, and the courtyard should hold exactly 4 altars, with well over 2000 `ancientMossyBlock` west of x 0 where the heart now sits.